The courses tests' helpers for reaching "Mes cours" through the drawer, finding a card by its title, reading row texts, pressing a view and listing spinner items are private to the sessions fragment test. I want to add a test for the evaluation results screen, which lives in another package and starts from the same cards, and it needs the same steps. The helpers should be shared rather than copied. Text collection should also skip hidden views, so a results test compares what a student actually sees. The sessions test must keep passing unchanged in meaning.

Today SessionsFragmentTest carries its own helpers. openCourses opens the drawer on the MainActivity without animation, fires the nav_session item, closes the drawer, and waits until a SessionsFragment sits in main_layout and the recycler_view's adapter has at least one item. rows measures and lays the list out at 1080 by 20000 so that every row gets bound, then returns the children. texts and card build on that, and text, press and items sit beside them. A private allTexts walks a view tree and collects the text of every TextView, whether or not it is visible. All of these are package-private or private static members of a test class, so nothing outside the class and its package can use them.

The need comes from a test for EvaluationActivity that I am about to write in the activity package. It logs in, opens the courses, presses a card's evaluation_button, and then reads the results list row by row. That is the same path openCourses and card already handle. Copying them would leave two drawer-navigation routines to keep in step. Calling SessionsFragmentTest's helpers from another package is not possible at their current visibility, and making a test class a library for other tests would be awkward anyway. So I move them into a small final public class beside AppDriver in the base test package, with a private constructor and public static methods, and import them statically wherever they are needed. AppDriver already plays this role for logging in and waiting, so a sibling class that handles the course screens fits.

For the results screen I want each row rendered as one line of the texts a user can see. Some cells, such as a missing mark or a hidden percentage, are probably present in the layout but not visible. allTexts would pull those in and make the expected strings depend on hidden content. So the shared walker, visibleTexts, returns nothing for any view whose visibility is not VISIBLE, and it does not descend into hidden groups. A lines helper joins each row's visible texts with " | ". This changes the one assertion in the sessions test that used allTexts: the help overlay check now goes through visibleTexts. The two expected strings, the showcase message and "OK", should still come out, because they are what the overlay shows. That is the edge case I need to confirm when the test runs. If one of them were a hidden view, the assertion would fail rather than silently pass.

Inside SessionsFragmentTest, I remove the helper block and the private allTexts, and add static imports for card, items, openCourses, press, text, texts and visibleTexts. The private overlay and buttons helpers stay, because they are specific to the showcase. Some plain imports may become unused, including Looper, shadowOf, DrawerLayout, GravityCompat and the spinner type, and they still need a look. I will also check that nothing else in the project referenced SessionsFragmentTest.openCourses or its siblings directly.

The shared openCourses waits on SessionsFragment, so the driver class imports the fragment package. That is fine for test code. rows keeps the same fixed measure spec, so lists longer than 20000 pixels would still lose rows. That is unchanged and is acceptable for the seeded data.

As for tests, the existing sessions tests must pass as before through the shared helpers. The new evaluation test should pin the hidden step and skill spinners, the points total and maximum, and the per-category lines built from visible texts. Pressing a row should open the detail dialog with its visible lines.